On the device list screens, tapping the motor toggle while offline holds back a status request for 6 s. If the user leaves that list in the meantime, by switching to the other tab, the delayed request and any late reply still run against a fragment that is no longer attached. The app should quietly drop that held-back work instead of acting on a screen the user has already left.

Today, when the motor is already on and ON is asked for again, MyDevicesWithGroup, MyDevicesWithoutGroup and SharedDevicesFragment each post a Runnable with postDelayed for 6000 ms. That Runnable calls new GetONOFFStatus().execute(...) unconditionally. callbackReturn then goes straight to work with getActivity(). For example, MyDevicesWithGroup writes controllerRefresh and smsBody through PreferenceConnector using getActivity(). Once the fragment is detached, getActivity() is null, so the late work runs with no context.

I'll guard both places in all three fragments with getActivity() != null. The Runnable then skips the request, and callbackReturn returns early, before the resets of stored SMS state and refresh flag that MyDevicesWithGroup and MyDevicesWithoutGroup do on every response. Keeping a handle on the Runnable and cancelling it in onDestroyView is the cleaner-looking alternative. It needs a stored Handler in each fragment and still leaves replies already in flight, so the null check covers both cases with less change.

The test in MyDevicesTest sets ctrlStatusFlag to "1", expands the group, goes offline and taps tb_motor. It then switches to tv_tab_without_group and idles the main Looper for 7 s. It should pin down that nothing crashes and that MyDevices.isCurrentFragment ends as "with_out_Group".